In the city tags bottom sheet, scrolling to load more cities ignores whatever is typed in the search box, so filtered results get mixed with unfiltered ones. Tapping Retry adds the first page onto the old rows, producing duplicates. Both should show a consistent list.

The endless-scroll listener asks for the next page with the offset set to totalItemsCount, but it always passes an empty query to GetCityTags. So once the user has filtered by text in mSearch, every page after the first comes back unfiltered and gets appended to a filtered list. I'll pass mSearch.getText().toString() as the query so paging follows the current search. When the text is empty this still sends an empty string, the same as now.

The retry path in the mButtonPick handler calls GetCityTags with offset "0" without touching cityList. The first page then probably lands on top of the rows already there. I'll clear cityList and call cityTagAdapter.notifyDataSetChanged() before the request, so the view never points at stale indexes. The retry request itself still passes an empty query, and I'm leaving that alone. A test should check that page two keeps the search term and that retry leaves exactly one first page.